The restaurant screen hands its menu fragment only two things when asked by class: the coroutine job its loads run on and the master API repository. The menu also needs the menu and cart state for the restaurant the screen opened with, and today it has no way to get that state from its host. The screen is opened with an init model passed under the extra "res_menu_init_model". The host should expose that state to the menu so the menu can build its view model from it. When the extra is missing or is the wrong type, the screen should still open without crashing.

Right now `ResMenuCartActivity.get(clazz)` checks whether `clazz` is an instance of `menuJob` or `masterApiRepository`, casts if so, and returns null otherwise. Both are lazily built properties. The menu has no way to reach the restaurant's menu and cart state through that lookup. The screen does receive that state as an init model in its intent extras under "res_menu_init_model", but nothing reads it. So the gap is a missing provider, not broken logic.

I'll follow the pattern the class already uses. I'll add a lazy `menuCartSharedModel` of type `MenuCartSharedModelImpl`, built over the `MenuCartInitModel` read from `intent?.extras?.get("res_menu_init_model")` with a safe cast. If the extra is absent or the cast fails, it falls back to a default `MenuCartInitModel()`, so the screen doesn't crash. Then I'll add one more `isInstance` branch in `get`. Being lazy means the intent is read only on first request, which by then is probably after `onCreate`.

Branch order matters. `get` uses `isInstance` against the held objects, so a request for a shared interface type would return whichever object matches first. The new branch goes last, which means the job and repository keep their current precedence. I'll also update the class doc to say the host now gives out this state too.

Some things outside this class still need checking. The callers that put "res_menu_init_model" into the intent must put a `MenuCartInitModel`. The menu's view model factory has to actually request the shared model from its host. `MenuCartInitModel()` needs a usable no-arg constructor.

A test should cover three cases. With a valid extra, `get(MenuCartSharedModelImpl::class.java)` returns a model wrapping that init model. With no extra, or a wrong-typed one, it falls back to the default. Repeated calls return the same instance, and requests for the job and repository are unaffected.